On the forgot-password screen, tapping the button that opens the user's e-mail inbox crashes the app when the device has no e-mail app. The tap should instead do nothing harmlessly, so users without a mail client don't lose their session to a crash.

Right now ForgotPasswordView builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it directly. If no installed activity handles that category, which is common on emulators, tablets and stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the whole app. The fix I want is to wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing on failure, with a short comment saying no e-mail app is installed.

I could check resolveActivity against the PackageManager first. But on newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more dependable choice. A toast or fallback chooser might be nicer UX, but that needs new strings and design input, so I'm keeping this change to stopping the crash. A test should run on a device with no e-mail handler, tap the button, and confirm the view survives with no activity launched.